The mutable state-cell type used across view models, repositories and controllers has a vague name, `StateCell`, that says nothing about what it holds or whether it can be written. It should carry one clearer name everywhere it is declared, built or read. Behaviour must stay exactly the same.

In `BenefitQuotaContinuation`, two resume branches each read `((ImagineGenerationImageRepository) target).state` into a local typed `StateCell`. The local then feeds a compare-and-set style update over `ImagineState`. The type is being renamed project-wide to `MutableStateHolder`: field declarations such as `SelectionController2.selectionFlow`, constructions like `new MutableStateHolder(0)` in `ConfigSupplier`, and locals in many continuations and lambdas. So the locals here have to follow, or this file will no longer compile once the old name is gone.

I only change the declared type of the two locals. The variable name `stateCell` stays, and the retry logic around `expected` and `current` is untouched. I could have switched to `var` or a wider interface type, but that would make this file differ from every other site. It would also risk losing methods the update loop needs. There is no behaviour to pin down with a new test. Success means the project builds and the existing update tests still pass. I still need to search for any remaining `StateCell` references in files not covered here.